The workout item screen formats times in its own ad hoc way: to turn a bare timestamp into a clock string it builds a throwaway workout tuple, and sleep hours are formatted inline instead of in the shared hour format the other rows use. The page click handler is also attached for every fitness type, though only some bars carry meta worth acting on. Times and durations should come from the app's common formatting so they stay consistent, and tapping a bar should do something only where there is a route or place behind it.

Today the activity has a private getTimeString(long) that creates a new WorkoutItemDBTuple, sets its start time and reads back getStartTimeString(). It is used for the sleep rows (fitnessIdx 9) to show the wake-up time and the bedtime, and for routes (10 and 14) and places (11) to show the end and start times. Sleep hours are built with String.format(Locale.US, "%.1f", duration / 3600f) rather than through the tuple's own formatter. Separately, setPageClickListener is always installed on pagerAdapter, whatever fitnessIdx is.

Allocating a tuple only to borrow its time formatter is a roundabout way to reach what should be a plain static helper. Where the value is the tuple's own start time, I can call t.getStartTimeString() directly. For the other timestamps, such as the end time or the bedtime computed as start minus duration, I want Utility.getStartTimeString(long). I need to confirm that it exists in Utility, or add it there, and that it produces the same text as the tuple method so the rows don't change. Once every caller has moved, getTimeString can go.

For the sleep hours I'll use t.getDurationStringHour(), which the place row already uses. That keeps the hour formatting in one place. It is probably equivalent to the one-decimal format, but I should check its precision and locale against the old string. The sleep distribution and charts read these rows, so a change such as a comma decimal separator or an added unit would matter.

For the click listener, the comment inside it already says that bars padded up to six carry no route or place. So the handler really only has something to act on for routes and places. I'll guard the installation with fitnessIdx == 10 || fitnessIdx == 11, so other types simply have no listener, rather than entering a handler that finds nothing. One thing to look at: 14 shares the route row format and meta with 10. I should check what the handler would do with a 14 row before leaving it out of the guard. With no listener set, the adapter also has to cope gracefully, and that still needs a look.

A test should pin down a few things. The fields for 9, 10, 11 and 14 should render the same time strings as before for known timestamps, including a bedtime that crosses midnight, where start minus duration falls on the previous day. The sleep hours field should keep its expected format. Tapping a bar should fire the listener only for routes and places, and padded bars should still do nothing.